The investor dashboard tab puts its line chart and horizontal bar chart into frames that live in its own layout, but the charts are not kept as part of the tab itself. After rotation or process restore, or when the tab is torn down, they can go missing or end up in the wrong place. The charts should stay tied to the tab's lifecycle.

Right now fillLineChartFrame and fillHorizontalBarChartFrame start their transactions from getFragmentManager(). That is the manager that hosts this tab fragment, not a manager owned by it. The target frames sit inside the tab's own view, so the chart fragments end up registered with the parent. The comment on fillLineChartFrame already warns that the chart may be lost on restore. When the parent restores its fragments, it looks for frame ids that belong to a child view that may not exist yet. The charts also outlive the tab's view. Using getChildFragmentManager() makes the charts children of the tab. They then get restored, and destroyed, along with it.

QuarterFragment's fillFrame is changing to the child manager as well. Its network callbacks now return early if the fragment isn't added, and its commits allow state loss. I should check whether the calls to these two methods can arrive late in the same way. If they can, they need the same guards, but that still needs a look. A test should rotate the dashboard tab and check that both charts reappear in their frames without an IllegalArgumentException for a missing view id.